The main screen activity, MySecondMain, is hard to read and maintain because its fields and helpers carry cryptic or misspelled names. The toolbar is called themaintb, the permission lists are newarryis and filearry, the request code is REQ_PERONE, and the folder and permission helpers have names like makecostomdir, makedirctoryn, takepern and theoops. Anyone touching the permission flow or folder setup first has to work out what each name means. Please give these descriptive names that match the sibling activity's naming, and update the comments that mention them. Runtime behaviour must stay exactly the same.

MySecondMain sets up a toolbar and a drawer, then creates three sets of folders through makecostomdir, makedirctoryn and makewalldirn. It asks for WRITE_EXTERNAL_STORAGE through takepern, which uses theoops to collect denied permissions into newarryis and labels into filearry, and sends them with request code REQ_PERONE. It reads the alert preference into alertbool and repeats the folder creation in onResume. None of this is wrong in a way this task covers. The problem is the names. They do not say what they hold or do, and some are misspelled, so the comments have to explain them.

I am renaming and changing nothing else. The toolbar becomes toolbar, the lists become permissionsToRequest and permissionLabels, the request code becomes REQ_STORAGE, and alertbool becomes showAlertDialog. The local sdk_comm in the help-mail handler becomes versionName, because it holds info.versionName. The methods become makePersonalDirs, makePictureVideoDirs, makeWallDirs, requestStoragePermissions and addPermissionIfDenied. I am reusing permissionsToRequest, permissionLabels, toolbar, REQ_STORAGE and showAlertDialog because MymainAct is moving to those same field names. The two activities have parallel structure, so matching names make them easy to compare. I considered going further and pulling the shared permission and folder logic into a helper both activities use. That changes structure and risks behaviour, so it is separate work.

The comments name these identifiers, so they have to change with them or they go stale. Affected are the javadoc on the request code, the onCreate notes about folder ordering and the preference default, the javadoc on makeWallDirs that points back to makePersonalDirs, and the two javadocs on the permission helpers. While I am in onCreate, I am dropping the explicit (Toolbar) and (GridView) casts on findViewById. MymainAct already calls findViewById without a cast, so the generic signature should be available here too. I still want the build to confirm that.

The renamed code has to do exactly what the old code did. The onResume call order stays picture-video, then personal, then wall. The onCreate order stays personal dirs, the permission request, picture-video dirs, then wall dirs. That order matters because the shared base and hidden-folder fields end up pointing at whichever method runs last. REQ_STORAGE keeps the value 1 and stays the case matched in onRequestPermissionsResult, so the requested code and the matched code stay in step. The help mail still builds "Help " plus the version name as its subject.

makewalldirn is public, unlike the other helpers. Renaming it to makeWallDirs breaks any caller outside this class, so I need to search the project for references before relying on the rename being contained. The private members are only referenced here. The layout ids, string resources and the vaultPrefrences call are untouched. Strings like "Write Storage" stay as they are.

There is no behaviour to add a test for, so the check is that nothing moved. The project should compile with no remaining reference to any old name. On a fresh install, the storage prompt should still appear on first launch, and the three folder trees should still exist after granting permission and returning to the screen. The help-mail subject and body should read as before. A quick search for the old identifiers in both this activity and MymainAct should also come back empty, including in comments.